In the PCB JNI wrapper classes, every String parameter is named sESName. It is the same name whether the string is a remote server, as in the String constructor and createInstanceRemote, or an interface name passed to init alongside a pointer. Callers can't tell what to pass. The parameters should be named for what they mean, with no behaviour change.

Today mwJNIClass316 has four places that take a String: the native init(long, String), the native createInstanceRemote(String), and the two constructors that forward to them. All use sESName. The single-String constructor zeroes m_pInterfaceIMGCPCBDimension and then calls createInstanceRemote, so that argument names a server. The (long pVal, String) constructor hands the string to init together with an existing pointer, so there it names the interface. I rename the parameter to server on the remote path and to interfaceName on the init path.

Java parameter names are not part of a native method's signature or JNI symbol. Renaming them in native declarations leaves the binding unchanged, and overload resolution is unaffected. I apply the same split to the sibling wrapper classes 310 and 312 through 320 so they stay uniform. Other classes using sESName still need a check. Nothing behavioural needs a new test. Compiling and running the existing JNI smoke tests should be enough.